The monthly interest schedule loses track of the deposit's start day. If a recurring deposit starts on 30 January, the February period ends on 29 February. After that the periods drift and no longer return to the 30th, so the March row and later rows land on the wrong dates. Separately, in time zones with daylight saving, a period that crosses a clock change is an hour short and gets counted as one day fewer. Both errors shift dates and interest. Periods should keep the start day, clamped only in short months, and count their full days.

The period loop in InterestCalculator works from the start calendar `cal`. For each period it builds an end calendar `cal2`. Only month-end starts (`shouldAdjustLastDay`) have `cal2` pinned to the last day of its month. Any other start keeps whatever day results from moving a month forward from the current `cal`. Because `cal` advances by the previous period's day count, one clamp in February (30 Jan to 29 Feb) carries forward, and March ends on the 29th rather than the 30th. The day count also comes from `TimeUnit.convert`, which truncates. A span that is an hour short of a whole number of days, as happens across a spring-forward transition, therefore loses a day.

I want to read the start's day of month once, before the loop, as `startDay`. Then, in the non-month-end branch, I set `cal2` to the smaller of `startDay` and that month's actual maximum. The clamping then never carries over. For the day count I plan to divide the millisecond difference by one day in milliseconds and round. Both ends sit at the same wall-clock time, so the true gap is always within an hour of whole days, and rounding recovers it. I prefer this to switching the arithmetic to UTC, because the rest of the calendar handling stays in the default zone. The same two fixes belong in both loops in this file.

The recurring deposit schedule elsewhere has the same pattern. It needs the same clamp and rounding. Its end date also has to be pinned to month end for month-end starts, or the maturity comparison stops matching. Tests should pin a 30 January start, with the March row on 30 March and the last row on 30 January. They should also cover a run under America/New_York, so that a March period crossing the March clock change counts its full days.